JsonUtils has several spots where a throwaway local array is declared as null on one line and its length is read on the next. This adds noise without adding meaning and makes the helpers harder to read and review. The wanted outcome is a tidier JsonUtils, in line with the similar cleanup of WebViewWrapper, where every method behaves exactly as it does today.

Today, inside several conditional blocks in JsonUtils, the code declares an Object[] objArr set to null and then reads objArr.length into an int named length. Both values are used only there. When the surrounding parity check on offset or cursor is true, reading the length of a null array throws a NullPointerException. What that branch is for is unclear, and deciding whether it should stay is outside this cleanup. My aim is only to drop the needless temporary and keep the effect exactly the same. So I read length straight from ((Object[]) null). That still dereferences null and throws the same exception under the same condition.

I leave the parity checks, the counter updates (offset = ... % 128, cursor = ... % 128) and the return paths alone. Other logic probably reads those shared counters, so any change there could alter behaviour elsewhere. WebViewWrapper gets the same kind of tidying: intermediate locals are folded in and unused i2 % 2 results are dropped. The remaining files should be checked for the same pattern. A test should pin down that the JsonUtils helpers return the same results as before for typical inputs, including null JSONObject and JSONArray arguments.